MainActivity handles location-provider changes through an anonymous receiver defined inside the activity. It registers that receiver in onStart and unregisters it in onStop. If unregistering throws, for example because the system no longer considers the receiver registered, the exception is unhandled and can crash the app while the activity is stopping. The anonymous receiver also ties the registration details to this one screen. The goal is provider-change handling that is reusable and keeps the same behaviour: the presenter is still told about provider changes. A failed unregistration should be reported to crash logging instead of taking the app down.

Right now MainActivity holds an anonymous BroadcastReceiver whose onReceive calls presenter.onLocationProviderChanged(). In onStart, guarded by locationReceiverRegistered, it calls ContextCompat.registerReceiver with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and RECEIVER_NOT_EXPORTED. Then it sets the flag and calls presenter.onLocationChangeReceiverReady(). In onStop it calls unregisterReceiver directly. That call can throw IllegalArgumentException if the receiver is not registered at that moment, and nothing catches it.

I want to move this into a dedicated LocationProviderChangedBroadcastReceiver in the broadcast_receiver package. It gets register(context, onChanged) and unregister(context, onError). The callback is handed in at registration, so the activity no longer subclasses BroadcastReceiver inline. The filter, the not-exported flag and the try/catch around unregistering all live in one place. I could keep the inline object and just wrap unregisterReceiver in a try/catch in onStop. That fixes the crash, but it leaves the wiring stuck to this activity. I could also silently swallow the exception. I don't want that, because it hides the cause. Passing an error callback lets MainActivity send it to crashlyticsUtil.logException, so the problem stays visible.

The locationReceiverRegistered flag stays, so the guard logic is unchanged. The ordering also stays as it is: presenter.onStop runs first, then unregister, then super.onStop. The receiver should probably drop its callback on unregister so it doesn't keep a reference to the presenter. The BroadcastReceiver, IntentFilter and android.location.LocationManager imports in MainActivity become unused and can go. Tests for the new class should check four things. A registered receiver forwards a PROVIDERS_CHANGED broadcast to the callback. Registering uses the not-exported flag. After unregister, no further callback fires. Unregistering a receiver that was never registered calls the error callback instead of throwing.